The customer-service message request builds its query string with the raw username. A username containing spaces, ampersands, non-ASCII text or other reserved characters corrupts the URL or gets cut off. The username has to reach the server intact, as other SDK URLs already need.

In MFApi, the method that calls RemoteRequestUrl.CsMsgNew() builds the URL with a StringBuilder. It appends app_id, username and dv_id straight into the query. The username comes from MFContext.username, which the player controls. An '&' or '=' in it breaks the query into bogus parameters. Spaces or non-ASCII characters can make NoHttp reject or mangle the request. I encode only the username value here. I use android.net.Uri.encode, not URLEncoder, because it needs no charset argument and throws no checked UnsupportedEncodingException, so the method gets no try/catch. It also writes spaces as %20 rather than '+'.

The customer and game hub URLs in MF have the same raw username, and their app name is raw too. There I wrap those values in URLEncoder.encode inside the try blocks those methods already have. A test should pass a username with a space, '&' and non-ASCII characters and check that each comes back as its percent-encoded form.